The chat's round send button shows no icon and no label. It shows a check mark only while generating, so neither users nor UI tests can tell send from stop. The button should show a send icon described 发送 when idle and a stop icon described 停止 while generating. Tests should reach it by that text.

Today the chat test helper `ChatUi.send` types into the "发送消息" input and then calls `pressSendButton`. That method walks up the parents from the input until it hits a node whose role is "Column", then fires a click on the first "Button" it finds under it. It is needed only because the button has no label. It is brittle: it depends on the layout nesting and on no other button coming first in that column. The button's content lives in ThemedCardContent. It is getting a send icon and a stop icon, described 发送 and 停止, so the button can be clicked by its description like any other control.

With that in place I drop `pressSendButton` and its UiNode/UiTree imports. `send` then ends with a plain `UiDriver.click("发送")` after typing. The stop test in ChatSendTest clicks "停止" instead of calling the removed helper, and it should confirm that generation ends and the job list empties. Probably no other callers of `pressSendButton` remain, but that needs a check.